Changing the profile avatar through the crop screen does not reliably leave the cropped picture in the app's avatar file, so the avatar that gets uploaded may not be the cropped one. The cropped image should land in that file, from both gallery and camera, and be what gets uploaded.

Today `receivePictureUri` hands uCrop `avatarTempUri`, the FileProvider content URI for `avatarTempFile`, as the crop output. The camera callback in `ChangeAvatarBottomSheet` passes the same content URI as the crop input. uCrop's activity runs in our own process and probably writes the result through the output Uri's path. For a content URI that path is the provider's path, not the real file, so the crop likely fails or never reaches `avatarTempFile`. The existing test hid this: it faked the crop by copying the picked file into files/avatar.jpg and returning an empty result.

I will give uCrop `Uri.fromFile(avatarTempFile)` as the output. I will also have the camera callback pass a file Uri as the input. I keep `avatarTempUri` only for the camera app, which runs in another process and needs the FileProvider grant to write the photo. I will update its doc comment to say so. On the camera path, input and output are the same file, so I need to check that uCrop decodes the input fully before it writes the output.

The test should drive the real `UCropActivity` under native graphics, press the crop action and forward its actual result. It should then assert that `UCrop.getOutput` is the file Uri for files/avatar.jpg and that the server's avatar bytes match that file. For this to run, uCrop's resources must also be migrated for the build, not just its classes.